The reminder scheduling and reminder notification code in BackgroundService calls its date-time and notification helpers through opaque single-letter names such as DateTime.a, now.p, c and q.a_2. Nobody can tell at a glance what the code computes or what the notification is built from, so the reminder logic is hard to review and risky to touch. This code should read in terms of clear, descriptive date-time and notification-builder calls, and the daily reminder should behave exactly as it does today.

In the daily reminder setup, the code takes the current time in MsenseApplication.getAppTimeZone() and turns mreminderTime into a Period through new Interval(0, mreminderTime). It then builds today's reminder by setting the hour and minute from that period and the second to zero. If now is already past that moment, it moves the reminder to the next day. All of this is written with calls like p, q, r, e, f, c, so the hour/minute/second mapping and the "already passed" comparison cannot be checked by reading. The notification builder has the same problem: it comes from an unclear import, android.support.v7.a.q, and a nested class q.a_2.

I want the readable Joda-Time names: DateTime.now(zone), withHourOfDay, withMinuteOfHour, withSecondOfMinute, getHours, getMinutes, isAfter and plusDays. The notification should use NotificationCompat.Builder from the v4 support import with setSmallIcon. Semantics must not shift. If the reminder time equals now exactly, isAfter is false, so the reminder stays on today, and that has to stay true. I rename only the calls whose meaning I can confirm. The chained .a and .b calls for title, text, auto-cancel and content intent still need a careful look before I touch them. Other classes such as the headache and migraine time fragments and CalendarAdapter get the same treatment, so the project uses one vocabulary.

A test should pin down the scheduling. A reminder time later today fires today at that hour and minute with zero seconds, and one that has already passed fires tomorrow. The notification should still carry the msense icon and the reminder title and text.